Several UI tests check whether a view is actually visible to the user: whole on screen and not hidden under anything else at its middle. Today this check is written out by hand in each place that needs it. The channel thread tests for a gallery photo's name line and its send time each repeat it, and so does the message menu test's text lookup. The check should exist once and be shared, so the tests read plainly and cannot drift apart.

Right now each caller builds an int[2], calls getLocationInWindow, and passes the view to ChatroomToolbarPresenterTest.onScreen against the root view. It then asks ChannelMessageMenuHandlerTest.topmostAt whether the view at the centre point (x plus half the width, y plus half the height) is the view itself. The same arithmetic appears in shownLine's removeIf filter and twice in ChannelThreadFragmentTest: once for fileNameText and once for timeTextView. If one copy gets the centre math or the root view wrong, the tests quietly start checking different things. I'll put the check in a package-visible static uncovered(View) on ChannelMessageMenuHandlerTest, next to topmostAt, since shownLine already lives there and the fragment test already reaches into that class. It takes the root from view.getRootView(). That matches the fragment tests. shownLine used list.getRootView(), which is probably the same window for a view found inside the list.

Behaviour must stay the same. In the send-time assertion, the regex match on the text stays as a separate condition joined with && to uncovered(time). The message text also stays, so a failure still prints the time. shownLine keeps its text-equality test ahead of the visibility test. The existing tests should pass unchanged: the name line can still be long-pressed to open the menu, and the time still shows uncovered after the gallery hides.